The badge and menu coloring code keeps the result of DrawableBuilder.ColorResolver.from(...) in a variable named bld, as if it were a builder, and a few add-menu buttons carry unclear names like addIvScan. The names should say what the objects are, so the coloring logic is easier to read and maintain.

In the adapter's count-badge binding, a ColorResolver is created from the app context and stored in bld. setKey is called with Colors.game_action_count_badge_bgColor and resolve() is called. A non-null result is applied as the background, and the same steps then run for the text color. Calling it bld suggests a builder, but it only resolves a color for a key. I am renaming it resolver here, and in GameActionDetailsFragment and GameFragment where the same pattern appears. In GameFragment I am also renaming addIvScan and addIvEnter to addScanButton and addManualButton.

This is a rename only. I keep reusing one variable for the second lookup, so the control flow and the null checks that leave default colors alone stay the same. Pulling out a helper would be tidier, but it changes more than the naming problem calls for. No behavior changes, so a test only needs to confirm that badge and menu colors resolve and apply as before.